The stack-row click handlers wrap their listeners through the event logger using an opaque method called `d`, while other callers use descriptive names. The wrapping call should read clearly and consistently across all stack row functions and fragments. Nothing about logging or click behaviour should change.

In RemoveStackRowFunction, each StackItem row becomes a StackButtonElement. Its click listener is a DeleteStackClickListener, wrapped by `callback.peer.eventLogger.d(...)` under the label "click to remove stack". The method name `d` is unclear. Elsewhere the logger's click wrapper is called `wrapClickListener`. The done button in DocumentStacksEditFragment is moving from `wrapClick` to that same name. AddStackRowFunction is switching from `d` to it too. So I'm pointing this call at `wrapClickListener` to match. I'm not adding a local alias or a second wrapper, because one shared name on the logger is the point.

The label string, the listener, and the StackUiInfo arguments stay exactly as they are. Those arguments are the `true, false` flags and the colour resolved from R.attr.colorStackDefault against stackElementsView. Any remaining callers of `d` or `wrapClick` elsewhere probably need a look. A test should check that tapping a remove row still logs "click to remove stack" and still reaches DeleteStackClickListener.